Several Robolectric UI tests open the next screen with a two-step click-then-next idiom, and in some places they trigger in-screen actions with a plain click. This is repetitive and inconsistent with the shared helpers used elsewhere. The equity, contract and feedback tests should use the common navigation and press helpers throughout, so the tests read uniformly and navigation is done one way everywhere.

Right now EquityTest calls click(equity, R.id.my_equity_detail) and then next(equity) to get the detail activity. It does the same with region and R.id.linear_jihui before checking for "区域奖励发放" and "+1". Further down, the same test already uses touch(member(...), R.id.rela_jiangliJiHui), which clicks and returns the launched activity in one call. So the test uses two styles for the same thing. ContractTest and FeedbackTest repeat the pattern. I'm folding each click+next pair into touch, and for the region screen I can inline it straight into the assertion.

The search toggle on the detail screen, my_equity_detail_search_relative, doesn't navigate. The assertions right after it read the same detail window and expect "本月业绩" and "重新查询" with "30.00", and no longer "120.00". That call should go through press with the found view, not click. The same applies to drawing_activity_submit in ContractTest, which is followed by a dialog. I'm assuming press performs the click and settles pending work so the re-query results are visible. I still need to check its definition in AppTest. The assertions themselves stay the same: month text, percentages and reward amounts. That keeps the behaviour under test pinned while only the driving code changes. I'll run all three tests afterward to confirm touch still lands on the right activity class, as FeedbackTest checks with FeedBackListActivity.